The base ad loader no longer fits the rest of the SDK. The request and material-loading code now report results through a renamed set of listener interfaces with new callback names, and the ad data, video and error types have moved to new packages. The loader still implements the old interfaces and names the old types, so it no longer compiles or receives results. Subclasses also need a clean way to get the ad once its materials are ready, and a place to hear load errors. The error codes and reporting must stay the same.

Today BaseAdLoader implements AdRequestListener and MaterialLoadListener from the unified.base.callback package. It receives request results through onAdSuccess and onAdFailed, and material results through onMaterialSuccess and onMaterialFailed. It imports AdData and AdVideo from com.vivo.ad.entity and VivoAdError from com.vivo.mobilead.model. The material task it starts is built with MaterialLoadTask.create().setListener(this).

The rest of the SDK has moved. MaterialLoadTask now takes an AdLoadListener through setCallback. When every material arrives it calls onSuccess(adData); otherwise it calls onFail with an AdError. NativeAdImpl shows that AdRequestListener now lives in unified.base.listener, with onAdsLoaded(List<AdData>, long) and onError(AdError). AdData and Video now come from com.vivo.ad.model. The loader has to follow all of this or it simply stops building. That is the cause, not any change in behaviour.

I considered keeping the old interfaces and adding small adapters that forward to the new ones. MaterialLoadTask no longer has a setListener that accepts the old type, though, and subclasses such as NativeSmallCardAd already override onError directly. Bridging would leave two vocabularies for the same events. So I rename the methods in place: onAdSuccess becomes onAdsLoaded, onAdFailed becomes onError, onMaterialSuccess becomes onSuccess and onMaterialFailed becomes onFail. I also update every internal call and the comments that name them. The VADLog text keeps saying "onMaterialSuccess" and "onMaterialFailed". That is harmless, and I leave it alone.

The bodies stay as they are. onAdsLoaded still turns an empty list, or a null first entry, into error 40218 and prepares only the first ad. loadMaterial still sets reportable back to true and raises 40219 when the material list is missing or empty. onFail still reports the material result with status 0, calls reportAdInfo, and clears reportable so that the 40214 it passes to onError does not also send a load-failed report. In the video preload path the variable changes from AdVideo to Video. It still reads preloadEnabled and getUrl, so I need to check that Video exposes both.

Subclasses need two hooks. The first is a protected, empty method that onSuccess calls after reportLoaded, passing the loaded AdData, so a subclass can build its view there. The second is a public, empty onAdError(AdError). NativeSmallCardAd defines onAdError and routes its onError override into it. Its onAdError calls super.onError for the load-failed report and then tells its card callback that rendering failed. That lets its own 40219 path and the base-class errors both reach the card callback. Other subclasses that overrode onAdFailed, onMaterialSuccess or onMaterialFailed probably need the same renaming, and that still needs a look.

Tests should pin down the following. onAdsLoaded with an empty list, or with a null first element, leads to onError with 40218. A loader whose materials are missing leads to 40219, and loadMaterial returns false. onFail leads to 40214, carries the request id, token and show priority of the incoming error, and leaves no extra load-failed report. onSuccess reports the material result with status 1 and then hands the AdData to the subclass hook. For NativeSmallCardAd, an error through onError reaches onRenderFailed exactly once.